The `MaybeAny` operator does not compile against RxJava 3. It is written against types that RxJava does not have: `FusableSingle`, `FlowableSource`, `ItemPredicate` and `SubscriberObserver`. It also uses `Single`, `SingleObserver`, `Subscription`, `RxJavaPlugins` and `Exceptions` without importing them. The sibling "any"/"all" operators have the same trouble, and it stops the build.

The class needs to sit on the real RxJava 3 Flowable and Single APIs and keep its current behaviour. It should emit true on the first item that matches the predicate, emit false when the source completes with no match, and keep fusing to `FlowableAny`.

Today `MaybeAny` extends `Single<Boolean>` and claims to implement a `FusableSingle<Boolean>`. Its source is held as a `FlowableSource<T>`, its predicate as an `ItemPredicate`, and its inner `AnyObserver` implements `SubscriberObserver<T>` alongside `Disposable`. None of those types are RxJava 3 types. The file imports only `FlowableAny` and `SubscriptionHelper`, so `Single`, `SingleObserver`, `Subscription`, `RxJavaPlugins` and `Exceptions` don't resolve either. The logic itself looks right: `fuseToFlowable` wraps a `FlowableAny` over the same source and predicate, and `subscribeActual` subscribes an `AnyObserver`. Only the type vocabulary is wrong.

My plan is to map each placeholder onto what RxJava 3 actually provides:
- the fusion interface becomes `FuseToFlowable<Boolean>`;
- the source becomes `Flowable<T>`, which is what `FlowableAny`'s constructor takes;
- the predicate becomes `io.reactivex.rxjava3.functions.Predicate`, whose `test` throws `Throwable`, matching the existing try/catch pattern;
- the observer implements `FlowableSubscriber<T>`, giving it a real `onSubscribe(Subscription)` contract.

I'll add the missing imports explicitly rather than using wildcards, to match the sibling files. I'm not renaming the class, even though a name containing "Maybe" on a `Single` is odd. Renaming would ripple into call sites, and this task is about compiling.

Other files need the same treatment. `AllSingle` gets the identical Flowable mapping. The Observable-based `SingleAny` and `SingleAllMatch` map onto `FuseToObservable`, `ObservableSource` and `Observer`. In `SingleAllMatch`, the oddly named `observable.b` becomes `ObservableAll`. Callers that construct `MaybeAny` probably pass a `Flowable` already, but they still need a look.

Tests should pin down the following for `MaybeAny`:
- true on the first matching item, with upstream cancelled;
- false on an empty source and on a source that completes with no match;
- a throwing predicate cancels upstream and delivers the error once;
- `fuseToFlowable` returns a Flowable that emits the same single Boolean.